The video-publishing screen and other parts of the app call Glide and the blankj ToastUtils through short, unreadable method names such as `b(...)` and `a(...)`. These are not the libraries' public API, so the code is hard to read and may not build against the real artifacts. Every such call should go through the documented public methods, with the same behaviour.

In the activity's media-picked handler, the RequestOptions for the add-video thumbnail are built with `centerCrop()`, then `b(R.drawable.add_video)` and `a(DiskCacheStrategy.ALL)`. The empty-title guard in the click handler toasts through `ToastUtils.b(...)`. What these calls do is clear only from their arguments and position: a drawable resource goes to a placeholder setter, a cache strategy to `diskCacheStrategy`, and a string to a short toast. So I map them to `placeholder`, `diskCacheStrategy` and `showShort`. The rest of the request chain already uses `load`, `apply` and `into`, so only these calls need to change. Unlike plain `show`, `showShort` keeps the short duration.

The same names are repeated in several other classes: the grid adapters, the merchant screens, the countdown observers and a number of `RoomApi3` and other error callbacks. Those need the same mapping, including `Glide.b` to `with` and the BGABanner `a` to `setData`. In the merchant notice image, the no-argument `b()` becomes `centerCrop()`. Nothing here has logic that a unit test can usefully cover. The real check is a clean compile against the published Glide and utilcode jars. Then a manual run should show the add_video placeholder on the thumbnail, and the title toast should appear when the title is empty.